The commission page, ExploreDraftFragment, cannot be used today. It refers to helpers, an adapter and pay pieces under package names the project does not seem to have. Nothing in the app hosts it, and nothing tests it. It should build and work inside any host activity. Signed in as Xiao Yu, it should show Mo Bai among the creators and Lin Qiu's shared commissions. A free share should open its detail. A paid share should offer the pay-to-watch choice. An Alipay attempt that the SDK does not report as paid must not unlock the share.

ExploreDraftFragment imports BaseFragment, DefaultErrorConsumer, TopScrollable and the scrolling helpers from a bare `base` package. It takes ExploreDraftAdapter and ExploreDraftViewModel from `drafts`, ApiServer and bindActivity from `network`, and Logger from `log`. PayPasswordDialog, SetTradePasswordFragment and LoadMoreFooter come from similar short packages. As far as I can tell these do not match where the project keeps its classes, so the fragment probably does not compile. I still need to check each target against the project. The list adapter it builds does not exist at all. Nothing issues the share's Alipay or WeChat Pay order either.

I want to keep the fragment body as it is. So I point each import at the real class and alias it to the name the body already uses. ErrorConsumer becomes DefaultErrorConsumer, and ApiResponseProcessor.apiResponseCommonProcessing becomes bindActivity. PayDialogFragment stands in as PayPasswordDialog, TradePasswordFragment as SetTradePasswordFragment, and ExploreLoadFooter as LoadMoreFooter. The class now implements PayPasswordDialog.Callback in place of OnPasswordEnteredListener. I need to confirm that the callback's method matches what the fragment overrides. The view lookups get `!!` so the Kotlin types are non-null. This is less churn than renaming every use.

The adapter lives beside the fragment in the newexplore package. Its rows are a title and the creators, then a title and the shares. A section with no entries gets no title. A share opens DraftShareDetailActivity. A share with a price shows ExploreDraftPayWatchDialog, and the dialog reports the choice through a callback with the share code and row position: 0 wallet, 1 Alipay, 2 set a trade password, 3 WeChat Pay. onPaySuccess clears needPayToWatch on that row only. ApiRequests gains blocking calls for the share's Alipay order (order_string) and WeChat Pay order (payinfo), posted with share_code.

The test hosts the fragment in a plain FragmentActivity, because no app screen hosts it. The view model is scoped to the host activity's store, so that host should be enough. Some timing needs care. The rows arrive after loading, so the test waits until the paid share's row shows. The dialog is found by its tag, but its view can still be null, so the test waits for that too. Under Robolectric the Alipay SDK will not answer 9000. The fragment should toast the SDK's memo and not "支付成功". To avoid matching an old toast, the test resets ShadowToast just before tapping confirm.

The test pins these points. Mo Bai appears as a creator. A tap on the free share starts DraftShareDetailActivity. A tap on the paid share brings up the dialog. Picking Alipay and confirming ends with a toast other than "支付成功". Finally, viewDraftShare on the server still reports needPayToWatch as 1, so a failed payment leaves the share locked on the server.